When a photo attached to a report fails to upload, the app gives no feedback. The report is simply never sent, and the user is left waiting. Tell the user the upload failed, and still do not send the report.

Right now goUpload in ReportFragment clears imgUrls and calls UploadHelper.uploadFileOther for each selected image. It passes null as the failure callback. The success callback adds a URL only when it is non-empty. Once imgUrls.size reaches imgs.size, it posts goCommit to rcImgs. So a failed upload, or one that returns an empty URL, is dropped without any message. The commit never fires, and the user sees nothing.

I'll pass a failure lambda that shows the "上传失败" toast. I'll also add an else branch that shows the same toast for an empty URL. I'm keeping the existing gate so a report with a missing image is still not sent. Showing the toast right here is simpler than reworking the counting logic. The comment needs to reflect the new behaviour.

With several images, each failure probably shows its own toast. That seems acceptable.

CreateNoteFragment and FeedbackFragment also pass null to uploadFileOther, so they should get the same treatment. A test should pick an image, stop the server before submitting, wait for the "上传失败" toast, and check that no report is recorded.